The disk spinner adapter breaks when it is built with a plain list of strings plus a starting selection. The constructor ignores the starting index, so the wrong row is highlighted. The adapter also reads only its other list, which is empty in this case, so it can crash when counting or binding rows. A string-list adapter should show its labels, highlight the given item, and clamp selection correctly.

The constructor that takes a `List<String>` and a `currentItem` stores the context and the strings into `strList` but drops `currentItem`. Meanwhile `onBindViewHolder`, `getItemCount` and the selection setter all go through `mStrList`, and binding calls `getName()` on its elements. When the adapter is created this way, `mStrList` is probably never assigned, so `getItemCount` and binding throw a null pointer exception. Even if that were avoided, `mCurrentItem` would keep its default and the highlight would land on the wrong row.

I'll store `currentItem` into `mCurrentItem` in that constructor. Then, wherever the item list is read, I'll fall back to `strList` when `mStrList` is null. Binding uses the raw string, and the count uses `strList.size()`. I'll keep both list types instead of turning one into the other, since `mStrList` elements carry more than a name. The clamp in the selection setter should go through `getItemCount()` so it works for either source. Its negative-index branch stays as it is. A test should build the adapter from strings with an index, check the count and labels, and check that the right row is highlighted. It should also check that setting an index past the end clamps to the last row.